The player lifecycle checks in the live TV screen compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and it is easy to misread which side of the boundary releases the player. The check should name the API level while keeping exactly the same behaviour.

Right now onPause calls playerView.onPause when Util.SDK_INT <= 23, and onStop does the same when Util.SDK_INT > 23. Because the two conditions split one integer, exactly one of them fires for any device. The behaviour is fine. The literal 23 is the problem, since its meaning depends on memory or on the nearby comment. Build.VERSION_CODES.M is 23, so using it in both checks is a pure readability change. I need to import android.os.Build. The boundary must stay as <= in one method and > in the other, so that it never overlaps or leaves a gap at 23.

The same pattern exists in LiveChannelMobileActivity, and it gets the identical swap so the two activities read alike. ApkDownloadTask's check against 30 becomes Build.VERSION_CODES.R in the same pass. No logic changes. A test only needs to confirm that on API 23 the release happens in onPause, and on API 24 it happens in onStop.